The model class NarrativeBindingItems uses PascalCase for several Kotlin properties, such as SegmentName, SegmentID, NarrativeText, IsReadButtonVisible, EventID and ReadID. That breaks Kotlin naming conventions and is inconsistent with the other fields in the class, like id and documentcount. I want these properties to follow camelCase like the rest of the model layer. The JSON keys the API sends must not change, and the column names that Room stores must not change either, so existing data and network parsing keep working.

Today NarrativeBindingItems names most of its properties in PascalCase, matching the server's JSON keys, and every one of those carries @SerializedName. Gson already maps every renamed field through @SerializedName, so renaming the Kotlin property alone is safe for deserialization. Room is different. If this class is persisted through Room, either as an entity or as a query result, Room derives column names from the property names. A plain rename would silently change the expected columns from SegmentName to segmentName and so on, and that could break queries or need a migration.

To avoid that, I am pinning each renamed property with @ColumnInfo, using the old name as the column name, next to the existing @SerializedName. That keeps the wire format and the stored schema the same while the Kotlin API moves to camelCase. I am renaming segmentName, segmentID, narrativeText, nextReviewedAt, isReadButtonVisible, eventID, readID, simpleNarrativeText and additionalComments. I leave id, residentId, documentcount and assessmentcount alone, because they are already lowercase-led, so their derived column names do not move. The same pattern is going into sibling models such as ObservationMasterList, UpcomingEventsReponse and HomeEnquiryList, so this class stays consistent with them.

Every caller that reads these properties has to be updated: adapters, view models, DAO queries that reference fields, and any copy() calls with named arguments. Those still need a search through the project. isReadButtonVisible is a var, so anything assigning to it changes too. For tests, I would parse a sample JSON payload and check that every field populates. If a Room schema is exported, I would also confirm it is unchanged for this type.